Paging on the withdraw history screen is unreliable. Scrolling to the bottom of the list often fails to fetch the next page. When a request ends in anything other than success (session timeout, maintenance, a failure message, or a network error), the loading row stays at the bottom of the list and no further pages are requested. The fragment also has no no-argument constructor, so Android cannot recreate it after a configuration change or process death. Wanted: load-more triggers on the list the user actually sees, every outcome of a request clears the loading state, and the fragment can be recreated by the system.

Today `setRVScrollListener` builds a brand-new `LinearLayoutManager(fragment_activity)` and passes it to `RecyclerViewLoadMoreScroll`. That manager is never attached to `rvWithdrawhistory`. It never lays anything out, so any first/last-visible-position checks the scroll listener makes against it probably return nothing useful. That explains why load-more is flaky. The fix is to take the manager already attached to the RecyclerView, `binding.rvWithdrawhistory.layoutManager as LinearLayoutManager`, and hand that one to the listener. Creating a new manager and setting it on the RecyclerView would also work, but it would replace whatever layout setup exists elsewhere. Reusing the attached one keeps that setup as it is. The cast assumes a `LinearLayoutManager` is already set before this runs. I still need to check that the layout or earlier setup code guarantees this, because a null layoutManager would throw here.

In `getfiatDepositAPI`, `addLoadingView()` runs before the request. Only the status 1 branch calls `removeLoadingView()` and `scrollListener.setLoaded()`. Statuses 5 and 6, the generic else branch, and `Status.ERROR` (currently an empty block) all leave the loading row visible and the listener's loading flag set. That flag probably blocks any further `onLoadMore`. Each of those paths needs to remove the loading view and call `setLoaded()` before doing its own work: the session timeout, the maintenance dialog, or the failure toast. I leave `LOADING` and the catch-all else empty, because they are not finished outcomes. The comment above `addLoadingView` should also change so it no longer describes the leak.

Separately, the class takes `withdrawHistoryList` as a primary constructor argument. Fragments must have a public no-arg constructor so the framework can re-instantiate them. Adding a secondary `constructor() : this(ArrayList())` meets that requirement without touching callers. After recreation the passed-in list will be empty, which is acceptable if the screen refetches. Moving the data into arguments would be the cleaner route, but it would change every call site, and this change stays in this file only.

A test should check a few things. Scrolling near the end of the populated list triggers `onLoadMore`. After an ERROR response, or a status 5, 6 or other non-1 status, the adapter no longer contains the loading row and a later scroll can trigger another load. The fragment can also be instantiated through its no-arg constructor.